The worker that downloads price and availability for the user's wines builds its query through unclear internal members of the query builder and a helper whose meaning is unclear. It is hard to read and easy to break. It should plainly select the signed-in user's wines that have a vintage id, and release the lazy list cleanly when done. Its other workers should follow the same conventions.

Right now doWork collects the conditions through builder.whereCollector.add. The user condition comes from CommonHelpers.getCoreEntity(UserVintageDao.Properties.User_id), and the vintage condition from Vintage_id.e(). The rows come from builder.l(), and the loop ends with userQuadalio.cursor.close(). None of these names says what it does. I can't tell from the code alone that e() means "is not null", or that getCoreEntity yields "equals the current user". Reaching into whereCollector and the list's cursor field couples the worker to the builder's internals.

I'll write it against greenDAO's public API instead. The query becomes where with User_id.eq(CoreApplication.getUserId()) and Vintage_id.isNotNull(), the rows come from listLazy(), and the list is released with LazyList.close(), which closes its cursor. Other workers are moving the same way, with where, eq, list, unique and CoreApplication for the user. So I drop the CommonHelpers import here. CartSessionClearer now comes from app.quadalio.helpers, where related helpers such as VintageHelper are being moved; I still need to check that it really lives there. The not-null filter matters because every row's getVintage_id() goes into the batch, so a missing vintage id would end up in a request. The batch size of 50 and the rest of the loop stay as they are. A test should pin down three things: only the current user's rows with a non-null vintage id are picked, the ids go out in batches of 50 with the remainder after the loop, and the lazy list is closed.